The cloud-query manager schedules its success-dialog dismissals through RxJava calls that go by unclear short names: classes i_2, a_2 and f_2 and methods G, y and B. Nobody can tell from reading the code what the delay, scheduler and callback are. The same pattern appears across several sibling managers. These calls should use the library's readable public API, and the dialog should still close after the same delay.

Right now, each of the two success paths in NewCloudMgr shows a dialog and then starts a chain: i_2.G(3500, TimeUnit.MILLISECONDS), then .y(a_2.a()), then .B with an f_2<Long> whose accept calls dialog.dismiss(). The comment and the arguments suggest this is a one-shot 3500 ms timer, moved to the main thread, with a Consumer. The sibling managers use the same shape, and in at least one of them i_2.u plainly drives a repeating refresh. So I read G as timer, not interval. I'll use Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<Long>()) from the standard io.reactivex packages, and swap the imports to match.

I'm not adding disposal handling here. The other managers' one-shot dismissals do the same, and changing lifecycle behaviour belongs in a separate task. The delay, the thread and the callback bodies all stay as they are. The work is spread across files, so MeasureMgr, TrackViewMgr, CloudBaseDetailMgr and the others need the same renaming, and none of the old short names should be left anywhere. A test should check that the dialog is still showing just before 3500 ms and is dismissed on the main thread after that.